The NFC module setup screen still extends its own setup base class, which is being retired in favour of the shared `BaseFragment` that the other NFC and admin screens now use. Without that base class, the screen loses behaviour it inherited: opening the result screen after a successful setup, putting the chosen location's name on the location button, remembering the charger picked in the dropdown, and the window-inset opt-in. The screen should sit on the shared base and keep all of that working: the dropdown still refreshes and is disabled when no result is selected.

Right now `NfcModuleSetupFragment` extends `BaseSetupFragment`. It fills the charger dropdown with `adapter.setData`, toggles `dropdownInputLayout`, and opts into insets with `setApplyWindowInsets(true)`. It passes `::observeActionEvents` to the view model's `actionEvents`, but that handler is not defined in this class, so it probably comes from the setup base. Switching to `ui.base.BaseFragment` removes all of that inherited behaviour. The screen has to supply it itself, or it will stop compiling and stop behaving as before.

I'll move the missing behaviour into the fragment rather than keep a thinner setup-specific base. The sibling result and manage-charger screens are both dropping their per-screen bases the same way.

The pieces I need:
- A success handler for `ScenarioResult`. On `ScenarioResult.Success` it navigates with `CyleRiaResultAction`, passing `initialSetupDataResponse` and the selected location's `locationName`, or an empty string when no location is chosen. Other results do nothing.
- An `observeActionEvents` that takes an `AdminMultiLocationEntity?` and hands it to `ActionCallback(this, 3)`.
- A charger-selection method that stores the item in `viewModel.selectedModuleType`.

I still need to confirm where the `ScenarioResult` stream is observed, so the success handler actually gets wired. I also need to confirm that the dropdown's `ItemClickListener` calls the selection method.

For the adapter, I'll use the plain `ArrayAdapter` calls `clear()` plus `addAll()` instead of `setData`, which probably isn't available on `ChargerArrayAdapter`. The binding field becomes `inputLayout`, which presumably matches the current `BaseDropdownBinding`. Insets use the `applyWindowInsets` property. The empty-list rule still holds: `any { it.selected }` is false for an empty list, so the input stays disabled.

The result fragment now reads its argument under "cyleRiaResults", so I should check that `CyleRiaResultAction` writes under that key.

Tests should pin down three things:
- A success result navigates with the right response and location name, falling back to an empty name when none is selected, and a non-success result does not navigate.
- The dropdown input is disabled for an empty or all-unselected list.
- Picking a charger updates `selectedModuleType`.